The app-install renderer still calls holder and binder methods under names that the rest of the native ad code no longer uses for creating the view holder, the main image view and the star rating. Each asset has to be fetched through the same accessor everywhere, so every native ad path fills the same views in the same way.

Right now `renderAppInstall` gets its holder from `viewBinder.createHolder`. It fills the main image from `holder.getImageView()`. It guards the rating with `getRatingView()` and sets it with `setRating()`. The rest of the native code uses a different set of names, and those names are the ones I am moving to here. `NativeViewBinder` is switching every creation path (app install, content, custom template and unified) to `createViewHolder` and `getMediaView`. `NativeAdViewBuilder` already uses `getStarRatingView` and `setStarRating`. Probably the old names are leftovers, and this file drifted from the others. I am renaming the calls here to match, not adding aliases on the holder, so there is only one way to reach each view.

Behaviour otherwise stays the same. Each view is still optional and skipped when null. Only the first image is loaded, and a null or empty list leaves the view alone. `ImageLoader.load` does nothing unless the view is an `ImageView`, so a media view of another type gets no image. `trackView` still runs after the views are filled. The further files that change alongside this still need a look for any remaining calls to the old names. A test should render an app-install ad with a holder that has a media view and a star-rating view, and one that has neither. It should check that the first image and the rating are applied when the views exist, and that nothing fails when they do not.